Feedback sent from the settings screen gets cut short or garbled when the text contains characters like & or #. The full message needs to reach the server exactly as the user typed it, or users' reports arrive incomplete.

The feedback handler in SettingActivity builds its request by concatenating URLUtil.SUBMITADVICE_URL, the adviceWay and adviceContent parameters, and BaseUtil.getUrlSuffix. The content goes in raw. An & in the text starts a new parameter, and a # starts a fragment, so the server only gets the part before it. Spaces, Chinese text and other reserved characters also end up unescaped in the query.

The fix is to escape only the user's text with Uri.encode before concatenating it. The suffix and the fixed parameters are already well formed, so encoding the whole URL would break the ? and & separators. Uri.encode percent-encodes &, #, =, spaces and non-ASCII as UTF-8. The file probably needs an android.net.Uri import. The logged URL will show the encoded form. A test should send text containing &, #, = and Chinese characters and check that adviceContent decodes back to the exact original string, with the suffix parameters still present and intact.